In the notes list, dates whose characters 3 to 5 hold a month abbreviation are reformatted with the two-digit month, but one letter of the abbreviation still appears after the number. The date should show just day part, numeric month, and the rest.

When CheckIfLettral recognises the three characters at indices 3, 4 and 5 of uploadedDate as a month, the note row builds the text from the first three characters, the returned month, and then substring(5, 11). The abbreviation runs through index 5, so that last slice starts on its final letter and carries it into the output. The tail has to start at index 6 instead, so the result is characters 0 to 2, the month, then characters 6 to 10. I'll fix the comment above the branch to match. Dates with no recognised month still pass through unchanged.

The question list builds its qdate the same way with substring(5,11), so it needs the same one-character shift; otherwise the two lists will show the same date differently. The length limits stay as they are: the check reads index 5, and the month branch still needs at least 11 characters. A test should take a date with an abbreviation at indices 3 to 5. It should check that the output is exactly the first three characters, the two-digit month, and characters 6 to 10, with no leftover letter.